The "取消申请" (cancel request) button in the live-link panel loses its intended look. While a user waits for a connection, the button's background does not show properly. It should have the grey rounded button style, both when the panel first appears and when it returns to the "等待连线" waiting state.

In AuxiLiveLinkView, both the setup path and the status handler that resets to "等待连线" call tvOperator.setBackgroundResource with R.id.originalLayout. That is a view id, not a drawable. setBackgroundResource expects a drawable resource, so passing an id either fails to resolve or resolves to nothing useful. The cancel button ends up without its intended background, or it might crash, depending on how the resource lookup behaves. The right fix is to pass a real drawable. round_button_bg_gray fits a secondary "cancel" action. I'm assuming it exists in the project's drawables, which I should confirm.

Both call sites need the same fix, or the button will look different depending on whether it was set up fresh or reset from another state. The other states that change tvOperator's text probably set their own backgrounds. I should check that each of them sets one, so no stale grey background carries over. A UI check should confirm that the button shows the grey rounded background on first display and after returning to the waiting state.